The themed image component is one of the last views still on the old theming and attribute API. It reads XML attributes through the old helpers, overrides the old theme callback, and resolves colours through the old theme type. Its sibling views (text, image button, list item) are moving to the shared component theme and the shared style-attribute reader. Until it follows them, this view drifts out of step with the rest of the library and probably stops building or stops receiving theme updates. It should behave exactly as before: same attributes, defaults, colours, accessibility and scale handling.

Right now ThemedImageView inflates ImageViewBinding from the old databinding package. It reads contentDescription, src and scaleType through attributes(), and reads imageImportantForAccessibility with a default of true. It declares foregroundThemeColor (default Base7) and backgroundThemeColor (default Base3) through themeColorProperty. It declares the two allow-theming flags through themeProperty(true). It overrides applyTheme(ThemeConfig), resolves both colours with resolveColor, and then calls imageView.applyIconColors, passing each colour only when its allow flag is true. ThemedTextView and ImageButtonView already read attributes through styleAttributes, and all three sibling components are switching to updateTheme(ComponentTheme). That leaves this class overriding a callback and using types that the base class is moving away from.

This is a migration, so I want the behaviour to stay identical. I won't wrap or bridge the old API. Each old call gets its direct counterpart. contentDescription goes through getTextAttribute, src through getResourceIdAttribute, and scaleType through getIntAttributeValue with the same -1 sentinel, which ThemedTextView also uses for breakStrategy and gravity. The accessibility boolean goes through styleAttributes.getBoolean, keeping the same styleable pair and the default of true. The colour properties move to themeAttribute with the same styleable indices and defaults. The allow flags move to observable(true). I still need to check that this delegate re-runs theming on change the way themeProperty did. Otherwise, toggling a flag after the first theme pass would no longer refresh the icon. The callback becomes updateTheme(ComponentTheme) and resolves with getColorOrNull, as ListItemView and ThemedTextView now do. Tinting moves to ImageTints.setIconAndTextColor with the same two nullable arguments.

Edge cases: getColorOrNull can return null, so the resolved colours stay nullable and a null still means "leave untinted", just as a disabled flag does. A missing src should still end up in setImageResource exactly as before, so I should confirm that getResourceIdAttribute's default matches the old getResourceId. The scaleType index still maps into ImageView.ScaleType.entries only when it is not -1. The binding import moves to com.s.kv, and the layout needs to keep its imageView id.

A test should check several things. Inflating the view with foreground and background theme colours set in XML, then calling updateTheme, should tint the icon and background with the resolved colours. Turning off either allow flag should pass null for that side. An unresolvable colour should leave that side untinted. The contentDescription, imageImportantForAccessibility (default true) and scaleType attributes should land on the inner ImageView. An omitted scaleType should leave the default in place.